In the tag-list response parser, the parsed JSON object is held in a local named `result`, while the code also sets and checks `param.result`. Two different things share one name, so the success check is hard to read. The local should get a clear, descriptive name, and parsing behaviour must not change. The sibling proxies should use the same naming.

In `parsePbRspBuf`, the response bytes are decoded as UTF-8 and parsed into a JSONObject that is stored in a local called `result`. The code then runs `param.result = result.optInt("result")` and later `result.optString("err_msg")` and `result.optJSONArray("tag_list")`. Reading `result` beside `param.result` and the "result" key, you cannot tell the parsed object from the status code. That makes the error branch and the rebuild of `tag_list` harder to audit than they should be.

I'll rename the local to `jsonObject`. That is the name the report proxy already uses, and I'm giving the other proxies the same naming in this pass: `obj` becomes `jsonObject` in the subscribe-status proxy, `jObj` becomes `jsonObject` and `jsonb` becomes `reqBuf` in the message-box proxy, and the report proxy's `test` string becomes `json`. This is purely a rename. The optInt default of 0, the null-or-nonzero check, and leaving `tag_list` untouched on failure all stay exactly as they are, and the existing comments about those behaviours still hold. A test should confirm that a success body fills `tag_list`, that a failure body sets `err_msg`, and that a body with no "result" key still counts as success.